The dialog holder that the directory-move preference uses is getting a new name for its activity reference, so that the name says it is the settings screen. The callback for moving the app data directory still uses the old name, so it will no longer build. It needs to follow the new name, and moving, cancelling and the warnings must all behave exactly as they do today.

In MoveDirectoryCallback, every use of the hosting screen goes through dialog.holder.activity. There are five such uses, in three places. onCancelled passes it to AppHelper.setAppDataDirectory to restore dialog.defaultValue, and the ListPreference is also reset to that value. When the chosen path contains a space, it supplies the context and the space_not_supported text for a permanent ConfirmDialog, and the method then returns. When old_directory.renameTo fails, it is the context for the MOVE_APP_DATA confirmation and for the MoveDataListener. The holder's field is being renamed to settings, so each of these references has to point at the new field.

I could keep an activity alias on the holder to avoid touching callers. I would rather not, because two names for one reference invite drift. The field probably still holds the same settings activity, so getString and passing it as a Context should still work, but I need to confirm its type. I also need to search for any other code that reads holder.activity. Tests should check three things: cancelling restores the default directory and the preference value; a path containing a space shows the warning and stops; a failed rename offers to move the data.